The order tests and the coupon tests each keep their own private helper for setting the pay password, and the two copies have drifted apart. The order-test copy opens the wallet screen first and waits for the user's data to load, then waits on the user model's pay-password flag. The coupon-test copy skips the wallet step and instead waits for a success dialog and taps its confirm button. Any job test that needs a pay password should get one through a single shared step that behaves the same everywhere.

Today the order tests carry a private setPayPassword(mobile). It launches MyWalletActivity and waits until YjmUserModel.getMobile() matches the mobile. Then it opens PayPwdActivity, taps sendCode, and waits for server.smsCode(mobile, "7"). It types that code plus 123456 into both password fields, submits, and waits on YjmUserModel::payPassWordSeted. The coupon tests have a near copy that skips the wallet step. That copy waits for a dialog showing 支付密码设置成功 and taps 确定. Because there are two copies with different waits, a fix to one never reaches the other.

I'm moving the order-test version into JobTestBase as a protected static method, since it already holds the shared helpers both suites use, like launch, click, type, waitUntil and server. I'm choosing the order version over the dialog one because it waits on the model flag and loads user data first. Tying the wait to the dialog's text would break if that wording changed. One edge case is that the coupon flow no longer dismisses the success dialog. Its later steps should probably be checked for whether a lingering dialog affects ShadowDialog.getLatestDialog() lookups.

Beyond the move, the MyWalletActivity and PayPwdActivity imports go to the base class and leave OrderJobsTest, and CouponJobsTest drops its PayPwdActivity import. The existing order and coupon flows that use a pay password should still pass unchanged with the shared helper. That run would confirm the wallet preload and the flag wait work for both.